The "Mon Calendrier Plus" dialog in Main.versionPlus keeps its AlertDialog builder in a local named builder2, even though no first builder exists in that method. The name misleads readers. It should get a plain name, in line with the naming cleanups going on elsewhere in the project, and the dialog's behaviour must not change.

In versionPlus I create one AlertDialog.Builder called builder2. I use it to set the title "Mon Calendrier Plus", set an HTML message coloured from Utils.themeTitleTextColor[indice], and attach an "Ok" listener that shows a ProgressDialog. The "2" suffix suggests a second builder or a copied block, which is not the case here. I'm renaming it to builder because that is the plain, conventional name. Renaming to something more specific would add nothing for a single-dialog method.

The rename is purely local, so only the declaration and the setTitle, setMessage and setPositiveButton calls on it change. The call that actually shows the dialog probably sits further down the method, and it must be renamed too or the code won't compile. I still need to check that no other variable named builder exists in that scope. I am not touching the message text, the colour computation or the listener body. No new test is needed. The dialog should simply show the same title, message and button behaviour as before.